Presenters in the settings screens accept any LifecycleOwner in takeView, not the screen's own View. A presenter can be handed the wrong kind of view, and each one has to treat it as a generic owner. Each presenter contract should state which View it works with, and the compiler should enforce it.

In PhoneAlarmsContract, Presenter extends the shared com.cyrinia.app.utils.presenter.Presenter without a type argument and redeclares takeView(view: LifecycleOwner). Any lifecycle owner compiles as an argument, even though the contract has its own View with methods the presenter needs to call. The implementing presenter therefore probably casts or keeps a loosely typed reference. The base interface is getting a view type parameter. So here I extend Presenter<View> and narrow the redeclared takeView to take this contract's View. The redeclaration stays without a body, like its neighbours onViewReady, onViewDestroyed and dropView.

The other contracts need the same treatment: Settings, More, DeviceVolume, MapSettings, WarningTypes, PreventiveWarnings and ProfilePage. The user_settings imports also move to the base Presenter under an alias. The implementing presenter classes and their callers still need a look, to check they now pass the concrete View and drop any casts. The compiler is the main check that a non-View owner is rejected. A test should confirm that the presenter still works with a real or mocked View through takeView and dropView.